Several BeanInfo getters, getBeanDescriptor and getEventSetDescriptors among them, assign a freshly built value to a local variable only to return it on the next line. The wanted outcome is for them to return the value directly, so the code reads more plainly and static-analysis warnings about needless temporaries stop. Behaviour must not change.

Right now getBeanDescriptor builds a BeanDescriptor around the cached uiLabeledComponentClass. If that field is null, it loads the class through loadClass and stores it first. The result goes into theDescriptor, which is then returned. getEventSetDescriptors does the same with an empty EventSetDescriptor array. Neither local is read anywhere else, so each one is only noise. The same pattern shows up in sibling BeanInfo classes and in the date and user utilities, and those get the same cleanup.

I'm folding each expression straight into its return statement and leaving everything else in the try/catch alone. That matters because the inline class load can still throw, which has to reach handleException and then return null. I'm keeping the empty array rather than returning null, because null would ask the Introspector to find events itself. The explanatory comments stay. A test should check that getBeanDescriptor still returns a descriptor for the UILabeledComponent class, that the class is cached after the call, and that getEventSetDescriptors returns an array of length zero.